The pipe cutter screen has fallen out of step with the rest of the app and no longer builds. Its activity still extends a base class with an unclear name instead of the standard AppCompat activity the main screen uses. It also still refers to shared app state, the render view, the G-code parser, the pipe renderer and a keyboard helper by names those classes no longer have. I want the screen to compile and to behave as before: generated cuts load into the main view as a new "hole" object, styles are applied, and the angle control still turns the pipe preview.

Right now the activity extends e.b_2, whose role is unclear, while the main activity extends AppCompatActivity. It imports Vector3 from a bare cutting package even though the other cutting types come from app.cutting. Its sendGcode routine and the angle controls reach into Utils.app, RenderView, GCodeParser and the pipe renderer using older member names: gcodeLines, linesProcessed, gcodeLoaded, styleId, parserSettings, setNextObjectName, applyStyles, renderer.angle and trackingTouch. The companion files are being moved to new names at the same time. FileUtils now uses cutPresets and cutPrograms, the main activity uses updateMachineList, and Global now holds a MachineMessageParser. So this screen is the one left behind, and the fix is to point it at the current surface rather than add aliases back in the shared classes.

I switch the base class to AppCompatActivity to match MainActivity and import Vector3 from app.cutting. In sendGcode, each accepted line goes into Utils.app.lines and increments Utils.app.linesRead. The final reset clears lines, zeroes linesRead, and sets fileLoaded and needsRefresh. The parser no longer takes a whole settings object. It only gets useZAxis from Utils.app. I should probably check that no other field of the old settings mattered for pipe G-code, such as units or feed handling, because the parser will now use its own defaults for anything else.

Two calls change in meaning, not just in name. Before, the render view was told the name of the next object. Now addNewObject("hole") starts a new object up front, and the parser adds the cut's paths to it. Style application used to call applyStyles on RenderView.objects.get(selectedIndex) synchronously. Now startReDrawObject takes the index and does the work on a worker thread. The id written just before it is now designId, still built from the date plus CutObject.nextId(). Because the restyle is asynchronous, it may still be running when buildPaths2 and setSelectedObject(objects.size() - 1) run right after. That ordering needs a look in RenderView to make sure the redraw targets the object it was given and does not follow the selection change. An out-of-range selectedIndex would also no longer fail at the list lookup here, so it is worth checking how startReDrawObject handles it.

On the controls, the sign convention stays the same. The text field writes -angle, the initial value is -(progress + 15), and the seek bar writes -(progress + 15). Only the field is now rotationAngle. The touch flag becomes rotationEnabled, set true on start of tracking and false on stop. I assume the renderer reads it the same way the old flag was read, but I should confirm it does not now gate rotation in the opposite sense. The keyboard helper becomes Utils.attachHideKeyboardListeners, still attached to the binding root.

I leave the line-reading loop, the stop-at-first-unparsed-line rule, the "apply_styles_option" preference default of true, and the FileUtils.emptyHook call as they are.

For tests, sending a small program through sendGcode should leave lines empty, linesRead at 0, fileLoaded and needsRefresh true, and the selected object as the last in RenderView.objects. With styles enabled, designId should be set and a redraw requested for the selected index. With the preference off, neither should happen. For the controls, seek bar progress 30 should show 45 and give rotationAngle -45. Startup should give -(progress + 15). rotationEnabled should be true between start and stop of tracking and false after.